ChartAnimator still reads the old viewport fields (visibleCandlesCount, panOffset, yZoom). The chart's state now lives in the new viewport type, which exposes visibleBars, scrollOffset and priceScale. The animator needs to follow the new names so that zoom, scroll and price scaling keep driving the eased window.

The animator computes a target window from the viewport m. It clamps the visible count to between 8 and the chart size. It takes the exclusive end index as chart.size minus the floored pan offset, with zero as the lower bound. It starts the window at that end minus ceil(n) minus one, again not below zero. The price range is the span divided by the zoom, with the zoom clamped to 0.5..3. ChartViewport now carries these values as visibleBars, scrollOffset and priceScale, so the old property names no longer resolve.

I keep the arithmetic exactly as it is and only swap the field names. Any other behaviour change would move the window and break the worked examples in the comments. The comment that still says panOffset could be renamed to match. A test should pin the comment's example: 100 points, offset 0 and 20 visible bars give i1 79. It should also check that the price scale clamps at 0.5 and 3.